The editor's bitmap loader builds its image request options as a chain of single-letter calls on `h3.h`, so nobody can tell what it asks for. The same unclear style appears in the viewer's print handling. The request should be expressed in Glide's named API so it can be reviewed and maintained, with loading behaviour unchanged.

In `EditorBitmapLoader`, the request options are `h3.h().h()`, then `s(true)`, `e(r2.n.a)` and `g()`, with a cast in the middle. The print handlers use the same `s(true).e(r2.n.a)` pair, and the null-check message there reads "RequestOptions() … DiskCacheStrategy.NONE". That tells me these two calls mean skip the memory cache and use no disk cache. I read `h()` as fit-center and `g()` as don't-animate, which suits a bitmap fed straight into the draw canvas.

I'll build a `RequestOptions` with `fitCenter`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate`. The named methods return `RequestOptions`, so the cast goes away. In the print handlers, `PrintHelper`, `ContextCompat.getDrawable` and `Glide.with(...).asBitmap()` replace their unclear counterparts in the same way.

A test should pin down that the loader's options still request fit-center scaling, no memory or disk caching, and no animation. The bitmap should still come back sized to the canvas's current width and height. I still need to confirm that `h()` and `g()` map as I read them.